The browser activities call two TabSwitcher methods whose names, T and C0, say nothing about their purpose: one inflates the toolbar menu and one sets the add-tab navigation icon. Callers should use descriptive method names so the tab-switcher setup reads clearly and is easy to maintain.

Right now the home browser activity's inflateTabMenu calls tabSwitcher.T with the tab_switch menu and a toolbar menu listener. During setup it calls tabSwitcher.C0 with the ic_plus drawable and an add-tab click listener. It is unclear what these names mean, and a reader has to guess from the arguments. The TabSwitcher API is probably being given meaningful names, inflateToolbarMenu and setToolbarNavigationIcon. Once that happens the old call sites no longer match, so every caller has to move with it. CV_Browser_Activity_2_0 makes the same two calls and needs the same rename.

This is a pure rename. The arguments and the order of calls stay the same: showAddTabButton, then the navigation icon, then setupWithMenu, then menu inflation. So behaviour should not change. I still need to check the TabSwitcher class itself and look for any other callers of T or C0 in the project. A quick check that the toolbar menu and the plus icon still show up and still respond would confirm nothing was miswired.